The my-approval detail screen uses Material's TabLayout for its tab strip. The binding for that screen should expose the FlycoTabLayout SegmentTabLayout instead, so its tabs render as a segmented control. Fragment code can then drive it with that library's API.

Right now the abstract FragmentMyApprovalDetailBinding declares tl1 as a com.google.android.material.tabs.TabLayout. It also takes one in its constructor, next to the ViewPager. The Impl class casts bindings[1] to TabLayout before passing it to super. Once the layout declares a SegmentTabLayout for tl1, that cast is wrong and would fail when the view is bound. Fragment code that expects a segmented control also can't call setTabData or its listener through a TabLayout-typed field.

So I need to switch the import, the field type and the constructor parameter in the abstract class to com.flyco.tablayout.SegmentTabLayout. The cast in FragmentMyApprovalDetailBindingImpl changes the same way, and ViewPager stays as it is. The fragment that used TabLayout.setupWithViewPager probably needs rework, because SegmentTabLayout syncs with the pager by hand. That code still needs a look. A test should inflate the layout and check that tl1 is a SegmentTabLayout without a ClassCastException.